The helper that reads the texts of the app's own toasts is copied into several test classes: the lesson fixture and the start-jobs test each have their own. The test suites should share one way of reading shown toast titles, so the tests stay consistent and easier to maintain.

Right now LessonFixture has a protected toasts() that takes the toasts shown by driver.app via shadowOf and maps each one's view to the toast_title TextView text. StartJobsTest has a private copy that is word for word the same. LessonTest calls the fixture's version when it waits for the guide_step01 and ai_try_speaking messages. The duplication is the whole problem: if the custom toast layout changes, both copies need the same fix. AppDriver already wraps app, the server and latestToast(), so it is the natural home. A base class would only cover the lesson tests, not StartJobsTest.

I'll add toasts() to AppDriver with the same mapping and the same oldest-first order from shownToasts. I'll delete both copies, and drop the TextView and shadowOf imports from the fixture once nothing there uses them. Then the two driver.until lambdas in LessonTest call driver.toasts() instead. The behaviour should not change, so the existing assertions on toast text are the test: they must pass without being edited.